The player ship's health is stored in a field called speedTimer and its shot count in one called cooldown. Other ship fields are misnamed the same way. The names hide what the battle code and the tests are checking, which makes the code hard to read and easy to get wrong. The fields should be named for what they hold.

Today resetBattle sets stage1.speedTimer to 3 and stage1.cooldown to 15. The HUD bar shows speedTimer out of 3, and cooldown is drawn as pips. Enemy.damagePlayer decrements speedTimer on a hit and hides the player when it is already 0. That check is skipped while magnetActive is set, which actually acts as a shield. The explosion sprite is called companion, and the speed-boost timer and flag are spreadTimer and spreadActive. The values themselves are correct; only the names mislead.

I am renaming the fields to what they hold: speedTimer to hitPoints, cooldown to ammo, magnetActive to shieldActive, companion to explosionSprite, and the spread pair to boostTimer and boostActive. Keeping the old names with comments would still leave the code hard to read. The tests look fields up by string, so every lookup has to follow the rename, including the ones in LoadingTest and the battle and win/loss tests. Otherwise those tests fail on the lookup rather than on game behaviour. In LoadingTest, the start-of-stage assertions stay at 3 and 15 and now read hitPoints and ammo.